The permission helper still sits under the catch-all `o` package as `PermissionChecker`. It should live with the other shared utilities, under `com.sysabex.biputil.permission`, with a clearer name. This makes the helper easier to find and reuse. Every caller should reference the relocated class so the project keeps compiling, and permission requests should behave exactly as before.

In this search delegate, two places handle the case where `which == 0`. Each gets the helper from `getPermissionHelper()` and keeps it in a local typed as `o.PermissionChecker`. It then passes `permissionChecker.activityRef.get()`, `CameraPermissions.CONTACTS` and a callback (`PermissionGrantCallback` or `ContactPermissionCallback`) to `ContactGroupLoader.requestPermissions`. The helper class is moving to `com.sysabex.biputil.permission.PermissionManager`, so the import and both local declarations have to name the new type. Otherwise the file will no longer compile.

I am keeping this a plain rename and not wrapping the old type in an adapter or alias. Other callers already construct it directly, as in `new PermissionManager(this)`, and use its static methods `hasPermissions`, `isGranted` and `onRequestPermissionsResult`. A wrapper would only leave two names for one thing. I am also leaving the local variable name `permissionChecker` as it is to keep the edit small. The calls depend on `activityRef` staying accessible on the new class, so I need to confirm that. `getPermissionHelper()` in the base class probably needs its return type updated as well. The build is the main check. A quick manual pass through the contacts-permission prompt from search would confirm that behaviour hasn't changed.